The keyboard panel tests are not isolated from each other. Process-wide state left over from an earlier test carries into the next one: the subtype manager, the keyboard's themed context and views, and the clip database. The setup can also end up testing a view that the keyboard is no longer showing. Each test should start from a clean keyboard and database. It should also check the input view that is actually live once input has started, so results do not depend on test order.

Right now setup builds LatinIME and takes the view returned by onCreateInputView as `input`. It puts that view into the activity straight away, and only then runs doStartInput and onStartInputView. A restyled start builds a new input view, so the view we attached may no longer be the one the keyboard shows. If so, the boards we interact with are stale. Their adapters are built on attach, so a board that never attaches has nothing to test against. The other problem is leakage. ImeSubtypeManager.instance, KeyboardViewManager.INSTANCE.themedContext and AppDatabase.INSTANCE live per process, so a second test reuses views, theme and clips from the first.

My fix is to null those three singletons before building the service. After onStartInputView, I take the view from ime.keyboardSwitcher.inputView. The keyboard may already have parented it somewhere, so I detach it from any parent before calling addContentView. Otherwise adding it would fail because the view already has a parent. Then idle. I prefer reading the switcher's current view over trying to stop the restyle. It follows whatever the keyboard really displays, including when no restyle happens and it is the same view.

The database leak affects other Robolectric tests too. ClipboardViewOrderTest should reset AppDatabase.INSTANCE in a @Before for the same reason. The panel tests should pin down that boards attached to the live view have working adapters. They should also show that clips or state from one test never appear in another, whatever order the tests run in.